ManufacturerActivity spells out java.util.HashMap with its full package name in getExtraParams, in both the signature and the body. This makes the override harder to read and inconsistent with the file's other imports. It should use the plain class name, with no change in behaviour.

Right now getExtraParams in ManufacturerActivity overrides the ProductListActivity hook. It builds a map holding only id_manufacturer, taken as-is from manufacturerId, and writes java.util.HashMap out in full three times. There is no name clash that would call for the qualified form. java.util.Objects is already imported, so importing HashMap alongside it is the natural fit. I'll add the import and use the short name in the return type, the local variable type and the constructor. I'm cleaning up ProductPageActivity's showReplyErrors the same way, with imports for ResponseCore and DataCore.

This is purely cosmetic. The override signature still matches the parent because the type is the same. The comment about manufacturerId possibly being null stays, and so does the behaviour of putting null into the map. There's no new logic to test, so a successful compile, plus any existing check that the request carries id_manufacturer, is enough.